The database upgrade and script-running helpers misbehave under concurrency and failure. Two threads checking the release can both believe they own the storage lock, and a thread that never took the lock still clears it on exit. Prepared statements and the script reader can leak. A `--` comment line inside a multi-line statement is not stripped. Semicolons that do not end an Oracle statement are lost. Failed transactions are sometimes left open or with autocommit still off. The upgrade path should lock and clean up correctly, and scripts should run as written.

Right now `lockStorages` and `unlockStorages` synchronize on `isStoragesLocked`, a `Boolean` field that both methods reassign. Each assignment swaps the object being locked, so two threads can enter the "critical" section on different monitors. Both could see false and both return true. I'll add a dedicated final `storagesLock` object and synchronize on that. The flag stays a plain field that is only read and written inside that monitor. Autoboxing caches make syncing on a `Boolean` a bad idea anyway, so a real lock object is the obvious choice over anything clever.

In `checkRelease` the finally block always calls `unlockStorages()`. That is wrong for a thread that never reached the `lockStorages()` loop, or that failed before it got the lock. Such a thread would clear a lock another thread is holding mid-upgrade. I'll keep a local `locked` that is set right after the polling loop succeeds, and unlock only when it is true. The same method also runs `ct.prepareUpdate(c).executeUpdate()` and never closes the statement. I'll hold it in a variable and close it in its own try/finally, before `c.commit()`, mirroring how `st` is already closed.

The script executor needs more thought. Comment stripping currently looks at the whole buffer, trimmed, at each line end. A `--` line is dropped only when it is the first thing since the last statement. A comment in the middle of a multi-line statement survives, and its text gets glued into the SQL. I'll track `lineStart`, the buffer length at the start of the current line. At a line end I'll examine only the substring from there. If it begins with `--`, I'll truncate the buffer back to `lineStart` instead of throwing the buffer away, so the earlier lines of the statement are kept. `lineStart` must be reset to zero whenever a new `StringWriter` replaces the buffer after a statement executes, or the substring index would be stale.

In the branch where a `;` does not end a statement, the character is currently swallowed. For Oracle that breaks blocks whose inner statements need their semicolons. So I'll append it back only when `dialect == SQL.ORACLE`, leaving other dialects as they are. I'll also wrap the reading loop in try/finally so `sqlReader` closes even when a statement throws the wrapped `SQLException`.

Two smaller transaction paths need the same cleanup. One method catches `Exception` and rethrows `DoceException` without rolling back. I'll attempt `c.rollback()` first and only log a rollback failure, so the original cause is what propagates. The other method restores autocommit only after success, so a failure leaves `savedAC` unrestored and the connection stuck in manual commit. That restore moves into a finally.

Tests should pin down a few things. Many threads calling `lockStorages` concurrently should see exactly one true until `unlockStorages` runs. `checkRelease` returning early without the lock should not clear a lock held elsewhere. A script with a `--` line between two lines of one statement should execute the statement without the comment text. A statement that is only a leading comment should still be discarded. An Oracle script whose non-terminating semicolons must survive should reach the driver with them intact. Failure injection should show autocommit restored and rollback attempted.